On the second-hand listing detail screen, tapping the WeChat button or the poster's info area crashes the app if the poster's user details have not loaded or are missing. These taps should do nothing in that case rather than crash, because a crash loses the user's place.

In `ErShowFangShowActvity`, two click listeners are set up inside a response handler: one on `R.id.wehcat` and one on `itemsLayout`. Both build an `Intent` for `UqurUserShowActvity` and pass `userInfo.getId()` as the "user_id" extra. They read `userInfo` when the tap happens, not when the listener is attached. If `userInfo` is null at that moment, `getId()` throws a NullPointerException. That can probably happen when the response carries no poster data or the field is reset. Where `userInfo` gets assigned needs a look, but the listeners cannot assume it is set.

The smallest fix is a null check at the top of each `onClick` that returns early. The other choice is to skip attaching the listeners when `userInfo` is null. That would not cover the field turning null later, and checking at tap time does. An early return stays silent. A toast is possible, but the task only asks for no crash. The WeChat listener also puts an "isWechat" extra; it stays as is for the non-null path. A test should set `userInfo` to null, click both views, and check that no activity starts and nothing throws. With a populated `userInfo`, the same clicks should still open the user page with the right id.